Removing a finished file-list download should also delete the folder that holds its files, just as removing a single-file download deletes that file. Otherwise the folder and its contents stay on disk after the user removes the task.

For a file-list task, the task path given in DownloadStreamConfig is a folder, and each child is written somewhere beneath it. The removal path probably treats every task path as a single file. For a list task, that means deleting a non-empty directory, which a plain file delete does not do. So after removeDownload the list folder still exists. I need to check the removal code for both task types and, for a list task, delete the folder and everything under it. The single-file behaviour and the existing ranges assertions for it must stay as they are.

Edge cases are removal while children are still running or queued, and removal when nested child paths exist. Removal probably runs asynchronously, so the test should not assert immediately. It should add a list with one sized child, wait for success, call removeDownload with the returned taskId, and then wait until the list folder no longer exists.